Image loading in the adapters and preview screens goes through calls like b.c.a.b_2.b(context).a(url).a(view). Nobody can tell what those do without guessing. The same loads should read as plain Glide calls so the wallpaper, effect and decoration image code is easy to follow and maintain, with no change in behaviour.

In EffectPreviewAdapter's bind method, positions below first show a local bitmap: wallpaper for position 0 and customWallpaper otherwise. Later positions load item.wallpaper.get(position - first).url into the ImageView through b.c.a.b_2.b(...).a(...).a(page). From the call shape this chain is most likely Glide's with(context).load(url).into(view), and the activity's b_2.a(this).a(e_2.LOW) matches Glide.get(this).setMemoryCategory(MemoryCategory.LOW). So I'll call Glide directly and import com.bumptech.glide.Glide. I won't add a helper wrapper, because every site is a single short call and a wrapper would hide the same thing again.

The same replacement is needed in WallpaperAdapter, EffectsAdapter, DiyPanelFragment and EffectPreviewActivity, and probably in other loaders elsewhere that still need a look. The position arithmetic and the local-bitmap branch stay as they are. A check should confirm that remote thumbnails still appear at position ≥ first and that the bitmaps still appear below it. After the switch, nothing should call b.c.a.b_2 any more.